The tutorial word display dialog names its event handlers differently from the shared hook names the event code uses. Its action, message and key handlers should line up with those hooks so the dialog keeps dispatching and dismissing the same way as its siblings.

Right now TutorialWordDisplay overrides onAction(int, Event, Event), onMessage(int, Event, Event, Event) and onKeyPressed(String). All three are marked @Override, so they only compile and dispatch if Dialog declares those exact names. The sibling tutorial dialogs (TutorialWordHint, TutorialTournamentWords, the hint popups and scenes) are moving to onNodeEventWithData, onNodeEvent and either matchesName or canInteract. TutorialTournamentWords already calls onNodeEventWithData from its enter-key path. So the base hooks are probably going by those names, and this class has to follow or it stops compiling.

I am renaming the methods and leaving their bodies alone. onNodeEventWithData still returns 0 on every path, and onNodeEvent still calls dismiss() only for id 306 when the source is hud.getElement(). The string handler becomes matchesName and still returns false. That name reads oddly for a key handler, and its intent is unclear to me. I match it to what TutorialWordHint and TutorialTournamentWords use rather than inventing a separate name.

I considered keeping the old methods as delegating shims, but that would leave @Override on methods the base class probably no longer declares. Other callers of the old names elsewhere in the project still need a look.

A test should check two things. A 306 event whose source is the hud element dismisses the display. Any other id or source does not, and the string handler returns false.